The coordinates widget only shows the last known fix from when it was updated. When it asks for a fresh location, the new fix updates nothing on screen, and the location requests keep running after that. The widget should show the first fresh fix as soon as it arrives and then stop listening, so it is accurate without draining the battery.

Today onUpdate registers this provider with requestLocationUpdates (at most every 5000 ms or 25 m) when providerName is not null, and fills latitude and longitude from the last known fix. onLocationChanged only stores the new latitude and longitude in the fields. Nothing redraws the widgets after that, so a fresh fix is never shown. The listener is also never removed, so the provider keeps delivering fixes. onLocationChanged gets no Context, so it cannot reach the AppWidgetManager or build the views.

My plan is to keep the Context from the end of onUpdate in a field. On a fix, if that field is set, I clear it, get the AppWidgetManager and every widget id for WidgetCoords through a ComponentName, run onUpdate again with the new values, and then call removeUpdates. The order matters. The second onUpdate registers for updates again and sets the field again, so removeUpdates has to come after it, or the listener would stay registered. The field staying set afterwards does no harm once no more fixes arrive. It is probably worth checking that locationManager is always set whenever the field is. A test should check that one fresh fix after an update redraws every widget with the new coordinates and that no further fixes reach the listener.